Callbacks across the codebase, including ConditionalAction, return the Kotlin unit value through an unclear alias, r0_2.a from app.room.result, and some through a differently qualified form. Readers cannot tell what is returned. Each callback should plainly return Kotlin's standard Unit so the intent is obvious and consistent.

ConditionalAction's invoke picks between ifTrueAction and ifFalseAction based on mode and flag. In both branches it returns r0_2.a, which is imported from app.room.result. Another class assigns that same value to a kotlin.Unit variable, so it is probably just the Unit singleton under an unclear name. Elsewhere the code reaches it as mm0.r0_2.a. This mix of paths obscures the one fact that matters: these Function0/Function4 implementations return Unit. I'll return Unit.INSTANCE directly and import kotlin.Unit in place of r0_2. I won't add a local wrapper, because that would just be another alias to read through.

The branch logic stays exactly as it is. I'm only changing what is returned and the import. I need to apply the same swap in every caller, including Defaults' static initialiser, which reads the value to force class initialisation. I also need to check whether anything else still needs r0_2 before anyone considers deleting it. A test should confirm that invoke returns Unit.INSTANCE in both modes, and that the actions still run as before.